The base interceptor no longer fits the current router and deeplinks APIs. It still reads the current and previous route through older path accessors, treats popping to root as a direct action, and opens the wallet deeplink through an older entry point. The interceptor needs to work with the current APIs and keep its behaviour: leave the card barcode screen over the tabs and the new auth flow alone, and log out and reopen wallet_fc from the tabs.

The interceptor casts the injected router to ConductorAppRouter and checks currentRoutePath() and previousRoutePath() against "/authorized/tabs", the CardBarcode(true) path and "/kd/auth/new_flow". In the tabs case it logs out and resets the wallet model, calls popToRoot(), then deeplinksModel.navigateTo("wallet_fc"). Elsewhere the router now exposes currentRouteKey(), and the old popToRootCommand() has become popToRoot(), which returns a back command instead of navigating. So here I have to call popToRoot().invoke(), or the stack is never cleared before wallet_fc opens. I also switch the deeplink call to handleDeeplink.

There is no previous-route accessor to switch to. So I read the conductor backstack and take the tag of the second-to-last transaction. This relies on transactions being tagged with their route path, which I should confirm where they are pushed. With fewer than two entries, getOrNull returns null, so the card-barcode check simply fails and no exception is thrown. I leave the && / || grouping and the cast as they are. Tests should cover three cases: card barcode over tabs does nothing; tabs on top logs out, pops to root and then handles wallet_fc; a one-entry backstack does not crash.